The cast button's premium gate is only tested on a provider the test builds itself, with a premium condition the test supplies. If the main screen stopped wiring the gate, that test would still pass. It also checks only the refusal, never that the button stops refusing once premium arrives. The gate should be tested on the real toolbar button.

Today `castButtonRefusesWithoutPremium` in `BillingClientLifecycleTest` constructs a `MediaRouteActionProvider` on the activity and assigns `chromeCastAllowed` inside the test. It then calls `onCreateMediaRouteButton` and asserts that the click returns false and that the latest toast is `premium_only_feature`. That proves the provider honours whatever condition it is given. It does not prove the app gives it the right one, because the test repeats the wiring itself. It belongs in `PremiumGatesTest`, which launches the real main screen unpaid and can hand premium in later, so I will delete it here. The `R`, `MediaRouteActionProvider` and `ShadowToast` imports then go unused and should be dropped too.

The new test launches the screen and takes the toolbar from the screen's view by `R.id.toolbar`. It gets the action provider of `R.id.media_route_menu_item` through `MenuItemCompat`, casts it to `MediaRouteActionProvider`, and asks it for its action view. That button must refuse the click and show the premium-only toast. After `handPremiumTo`, a second click must not add a toast, so `shownToastCount` stays at 1. I avoid asserting what the second click returns, because what the route button does under Robolectric once allowed is probably less predictable. One caveat is that the toast count covers every toast, so handing in premium must not raise a toast of its own. That needs a check.